The codebase is full of redundant casts on the result of findViewById, such as casting to ListView, RecyclerView, ViewPager, TextView or EditText. Since findViewById is generic and infers the return type from the target, these casts add noise, clutter the tests and app code alike, and draw lint warnings about redundant casts. I want them gone throughout, in the local-files tests, the alarm tests and the activities, fragments and adapters, so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Right now the local-files tests fetch their views with explicit casts: the file list as a ListView, the photo and video grids as RecyclerView, and the image viewer's pager as a ViewPager. Each cast repeats the type that the variable declaration on the same line already names. findViewById has been generic for a while, inferring its return type from where the result goes, so the cast does nothing except add parentheses and draw a redundant-cast warning.

Nothing is broken. The need is tidiness and a quieter build. The same pattern shows up across the project: AcMain casts its SlidingMenu, AcLogin casts its EditText and TextView fields, FgLocalPhoto casts its RecyclerView and SwipeRefreshLayout, DevicelistAdapter casts a TextView on convertView, and AlarmsTest casts its RecyclerView, TextView, EditText and ImageView. Fixing only one file would leave the warnings in place, so I'm sweeping them all in one pass. That covers activity-level calls, calls on a View such as view.findViewById in a fragment or convertView.findViewById in an adapter, and calls on an Activity in tests.

Where the result is assigned to a typed local or field, inference does the work and the cast can go. I leave the casts that sit in the middle of an expression, such as ((TextView) list.getChildAt(0).findViewById(R.id.tv_file)).getText() in the file tests or ((TextView) video.findViewById(R.id.tv_totaltime)).getText() in the video test. There the call has no assignment target. Without the cast, T would infer as View and getText would not resolve. I could add explicit type witnesses or pull the result into temporaries instead, but both are noisier than the cast, so those stay. Calls like main.findViewById(R.id.btn_select).performClick() never had a cast and don't need one, since performClick lives on View.

The edge case to watch is whether the compile SDK gives the generic signature at all. If it didn't, dropping the casts would fail to compile. Since other files in the project get the same treatment, the project probably already builds against an SDK level that has it, but I'll confirm before relying on it. The other risk is a declared type that doesn't match the real view class. Before, that would throw a ClassCastException at the cast. Now it throws at the assignment, because the generic call still casts at that point. Runtime behaviour is effectively the same. Final locals, such as the ImageView in the radar alarm test that is captured by a lambda, work the same way, since the declaration keeps its type.

Nothing else has to change. No layouts, IDs or logic are touched, and the tests keep exactly the same assertions: list counts, dates shown in the day headers, the pager's count and current item, the video's "01:15" duration, the photo count, and the alarm texts and colours.

No new test is needed, because this is a pure refactor. What pins it down is that the existing suites still compile and pass unchanged. LocalFilesTest and AlarmsTest exercise the edited activities and fragments directly: AcMain opening each section, FgLocalPhoto populating its grid. A green run there shows that the inferred types line up with what the layouts actually inflate.